The maintenance request test ends once a resident's new request has reached the backend and the form has closed. Nothing checks what happens when the resident goes back and opens that same request to edit it. The edit form should come back filled with what was submitted: the category ("Plumbing") and the problem ("Leaking faucet"). Without such a check, a regression in how saved requests load back into the form would pass unnoticed, and residents could end up seeing blank fields or wrong values.

Right now the test builds a work order through AddEditNormalWorkOrderFragment. It asserts that the backend stored it with the "Plumbing" category and waits for the form to close. After that it marks the staff notification as read. The round trip back into the UI is never exercised. I want to extend the same test instead of writing a new one, because the request already exists in the shared backend at this point and the host activity is still live.

The flow a resident would follow is this. Press back, reopen the list through Features.open with "wom" to get a WorkOrderFragment, and click the row whose text is the description "The kitchen tap drips all night". Then wait for WorkOrderDetailFragment and tap btnEditWorkorder once it is shown. The edit screen is the same class as the create form, AddEditNormalWorkOrderFragment, so looking it up by type alone could return the old instance. I scan the support fragment manager for an instance that is not the original form and has a non-null view. I need to import WorkOrderDetailFragment for this.

The values probably fill in asynchronously, because the category list and the saved work order may load after the view exists. So I call AppRun.settle() before reading anything. Then I assert that the TextViews edCategory and edProblem read "Plumbing" and "Leaking faucet". Checking the displayed text, not the backend record, is what pins down that editing really repopulates the form. The notification cleanup afterward stays where it is so other tests in the JVM are unaffected.